Our screen tests lean on the payment test class for shared plumbing. Shop, market, cart and publish tests each call into it for a screen to launch from, and each repeats its own before-each-test hook that reopens the app's click guard and ButterKnife's click debouncer. A test about shops should not depend on the payment tests. If someone forgets that hook in a new class, clicks get swallowed and tests fail for reasons that are hard to see. I want that shared setup to live with the common screen-test base so every screen test gets it without asking.

Right now ShopJobsTest declares a `freshClickGuard` method marked `@org.junit.Before` that calls `PayJobsTest.resetClickGuard()`. That method uses reflection to zero `RapidClickGuard.lastClickTime` and to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. Both are static fields. A test's pending re-enable never runs once its looper is reset, so without this hook the next test can start with clicks blocked. The shop tests also launch their pages from `PayJobsTest.host()`, which is just `fragment(androidx.fragment.app.Fragment.class, null)`, a plain CommonActivity. MarketJobsTest, CartJobsTest and PublishJobsTest copy the same hook and make the same cross-class calls.

The cause is that `host()`, `resetClickGuard()` and `typePassword()` are public statics on PayJobsTest, when they are really general screen-test helpers. I am moving them into ScreenTest. There the guard reset runs in a `@Before` for every subclass, and `host()` and a password helper (`password`) are inherited. A shared static utility class would also remove the dependency on PayJobsTest, but each test class would still need to remember the `@Before`, and forgetting it is exactly the failure I want to rule out. The base class already provides `fragment`, `next`, `nextIntent`, `start` and `idle`, so these helpers belong there.

In this file, the `@Before` method goes, along with the PayJobsTest import. The two launch sites, `openPageByUrl` for "shopHome" and `ShopDecorateLauncher.start`, call the inherited `host()`. I am also dropping imports that no longer appear: `View`, `ViewGroup` and `RuntimeEnvironment`. The other test classes get the same treatment. PublishJobsTest keeps a `@Before` because it still has to grant the storage and camera permissions; only the guard reset leaves it, and the method is renamed to match what it now does. PayJobsTest loses its own copies and calls `password("123456")`.

One edge case needs care: JUnit runs a superclass `@Before` ahead of a subclass's. If a subclass `@Before` ever clicks something, the guard is already open by then, which is the order we want. The existing shop tests should pass unchanged, the follow and decorate flows in particular. A good check is to run a test class alone after a test that clicked. If clicks still register, the reset in the base class is working.